The health screen fragment is built on the support-library Fragment, and its lifecycle and options-menu hooks use unclear single-letter names (a, c, d, e, plus a call to b(true)). The related mileage, anniversary and GPA screens are moving to the platform Fragment class, and the health screen needs to match. It should extend the platform Fragment, and its creation, activity-created, start/stop and options-menu callbacks should be ones the platform actually invokes. Its menu, sharing actions and setup must behave as they do today.

HealthFragment currently extends android.support.v4.app.Fragment. It overrides a(Bundle), a(Menu), a(MenuItem), c(Bundle), d() and e(), and it calls b(true) during creation. Reading the bodies, these are creation, menu preparation, item selection, activity-created setup, start and stop. The menu hook clears the menu and inflates R.menu.menu_c_health. Item selection handles the share/recommend entries and then always returns the superclass result. The platform android.app.Fragment has none of these short names. Once I swap the import, every @Override here stops compiling. Worse, the framework would never call these methods, so the options menu and setup would silently disappear.

I'll change the import to android.app.Fragment and rename each override to its platform name: onCreate, onPrepareOptionsMenu, onOptionsItemSelected, onActivityCreated, onStart and onStop. b(true) becomes setHasOptionsMenu(true). Every super call has to move to the matching name too, otherwise it points at a method that no longer exists. The bodies stay as they are, including menu.clear() before inflating. That clear matters because otherwise items would show twice when this screen's menu is rebuilt. The mileage, anniversary and GPA fragments get the same treatment, and the last two also rename r() to onDestroy. I'll check whether HealthFragment has a similar teardown override that needs renaming. I also still need to check that MainActivity adds these fragments through the framework FragmentManager, and how the action-bar lookup in onActivityCreated is wired.

A test should host the fragment in MainActivity and confirm three things. First, onCreate and onActivityCreated run. Second, the health menu items appear exactly once after repeated prepares. Third, selecting the share item reaches the handler and still returns the superclass result.